Several identifiers in the screen code are misspelled: the ad flags are `isEenabledBanner` and `isEenabledInterstitial`, and the reward hook is `updateRewarde`. The typos make the code harder to read and search. They should be renamed to correct spellings everywhere they are used, with behaviour unchanged.

This screen reads `Info.ad.isEenabledBanner` in two places. The constructor uses it to put the `hizaGames` button at y 2.0 or y 0.65, and the draw code uses it to draw the logo only when banners are off. The screen also overrides the empty `updateRewarde` hook. I am renaming these to `isEnabledBanner` and `updateRewarded`. The positions and the condition stay exactly as they are.

The names live in shared places: the field on the ad object and the abstract method on `AbstractScreen`. So the rename is all-or-nothing. Every screen that overrides the hook, including MainMenuScreen, OptionsScreen, HelpScreen and LevelSelectScreen, has to change together. Any caller that invokes `updateRewarde` also has to change, probably the activity or ad callback code, which I still need to look at. OptionsScreen also writes `isEenabledInterstitial`, so that field gets renamed along with its declaration. In LevelSelectScreen I am also fixing the `backPressd` local and the `ribon_Rg` asset reference while I am there.

I considered adding deprecated aliases, but that would let the two spellings drift apart, so I prefer a clean rename. A compile of the whole project is the real check that nothing was missed. A quick manual run should confirm that the logo placement and the reward path into GetGemScreen still behave the same.